Actors on screen look frozen. They never turn toward where they walk or toward whoever they are interacting with. Their walk or stand poses do not advance, queued animations never play through, and player spot animations stay on one frame. The click cross after a walk or interaction click also draws from a sprite array that is never filled, so it shows nothing. I want each actor, once per game cycle, to turn toward its wanted facing and to advance its movement pose, current animation and spot effect frames. I also want the click cross to use the sprites that are actually loaded.

ActorTable holds the state needed for animation: the current orientation in pathTargetX, the wanted orientation in cooldown, a turn speed in hitDuration, the movement pose in moveStart, the playing sequence in lockedIndex with frameIndex, frameCycle and a start delay in queued, and the interaction target in targetId. Each is held multiplied by a fixed constant and read back by multiplying again. The callers that start sequences, in NameEntry.updateSequence and the NPC update path, already reset frameIndex, frameCycle, queued and a loop counter. Nothing in this class advances any of that per cycle, though. The constructor also sets hitDuration to -923518139, the same stored value written elsewhere for "none" (graphicId), but under hitDuration's multiplier it reads as a large negative number, so an actor could never turn even if something tried.

I am adding one per-cycle step, stepAnimation. It first resolves targetId. Below 32768 it is an NPC index. Otherwise it is 32768 plus a player index, checked against the players array length, and the local player's index maps to Realm.sceneBuilder. If the other actor exists and sits at a different pixel position, the wanted orientation becomes the atan2 angle scaled into 0–2047. Turning only happens when the turn speed is positive and the two angles differ. It takes the short way round: a masked difference above 1024 turns backward, by at most the speed or the remaining gap, so it never overshoots. The default turn speed becomes 32, written in its multiplied form.

The movement pose gets its own frame and cycle counters, kept as plain ints together with the pose they belong to. When moveStart changes, they restart. Each frame lasts the cycle count in the sequence's vertexIds entry, and the pose loops. An empty or missing sequence is simply skipped. The playing sequence counts its start delay down first. A missing or frameless sequence ends it by setting lockedIndex back to -1 in stored form. Past the last frame it steps back by its frame step (priority), and it ends when sequenceLoops reaches the loop count (scale) or the step leaves the frame range. A step of -1 therefore pushes the frame further out and ends it. Each frame it advances to within range queues its sound through EventQueue2.queuePending at the actor's position. For players (Defaults), the spot animation waits until graphicStartCycle. A waiting frame of -1 is clamped to 0, and the effect clears graphicId when it has no sequence or runs past its last frame. The frame index into vertexIds is clamped so a stale frame cannot overrun.

I also want a small poseSequence helper for the renderer. It gives the pose to draw with the playing sequence: alone when nothing plays, and otherwise only when the sequence interleaves (faceOrder is non-null). It returns null while the pose counters still belong to an older pose. I am keeping the counters in plain ints rather than adding more multiplied fields, because nothing else reads them in stored form.

The click cross in the scene draw reads client.clickSprites, which is only a fixed empty array. client now loads crossSprites in the loading steps, so both draws switch to crossSprites and clickSprites goes away. The call sites for stepAnimation in the game loop and the renderer's use of poseSequence still need a look.

A test should pin down several things. Turning from 2000 toward 10 moves forward through 2047, by 32 and then 26, and lands exactly on 10. A target at the same pixel position leaves the wanted angle unchanged. A sequence with a delay of 2 holds frame 0 for two cycles. A frame step of -1 ends the sequence after the last frame. A loop count of 2 replays once and then clears lockedIndex. Changing moveStart restarts the pose at frame 0.